Several web-service name sources are supposed to share one contract, but `ReflectiveNameResolver` exposes its lookups under its own names (`resolveName`, `resolveObjectName`, `resolveMethodName` and so on). So exit-call code cannot ask every source the same questions. I want every source to answer through the same accessors: service name, namespace, endpoint name, address, port name and operation name. Callers can then treat them interchangeably. What each lookup returns must not change.

Today `resolveName` walks target, then wrapper, then inner object via `ReflectionUtil` to read a name. When that name is null it falls back to `resolveFallbackName`, which delegates to `resolveDirectName`. `resolveObjectName` returns "" when the wrapper is null. `notSupportedName` throws `UnsupportedOperationException`, and `resolveMethodName` calls a method with string argument types. The class declares that it implements `ReflectiveNameSource`. The sibling classes are being moved onto names like `getServiceName`, `getNamespace`, `getEndpointName`, `getAddress`, `getPortName` and `getOperationName`, so the contract probably expects exactly those. I will rename in place rather than add an adapter or keep the old names as aliases. The class is already meant to be the implementation, and a second layer would just duplicate the reflection paths.

The mapping has to keep each body intact. The service-name fallback now goes to `getNamespace`, which still returns `getPortName`. Keeping that internal chain matters because the fallback path is the subtle part. Every caller of the old method names needs a look and an update. The unsupported method keeps throwing.

A test should pin down the following:
- the primary service-name path;
- the null-inner-name fallback returning the port name;
- "" from `getEndpointName` when the wrapper is null;
- `getAddress` throwing;
- `getOperationName` passing its arguments through.

Ideally the test exercises these through the `ReflectiveNameSource` type.